The remote-control tests (RC1) exercise the remote in a way no user can. They call performClick on keys that may sit off screen. They fire the microphone key, which the screen keeps hidden, and feed it a fake recognizer result, so the test claims a voice command that nobody can actually give. They also reach the TV hub through the dashboard tabs, and that pager scroll never finishes under Robolectric. The tests should drive the remote the way a person does, and they should state plainly that voice input is not available.

Today openRemote gets to the hub through TvHub.open. That walks through the dashboard's tabs, and Robolectric draws no frames, so the pager scroll never completes. The TV page stays outside the window, and anything we then "tap" on it is a view a user couldn't reach. The keys on the remote itself get direct performClick calls. The voice section clicks button_microphone even though initViews makes it INVISIBLE. It then hands a RESULT_OK with two utterances back through shadowOf(remote).receiveResult and asserts on a /Voice/ request. That test proves code paths, not user behaviour.

For the hub, I'd rather not fight the pager. The TV tab's Fision TV row opens DashBoardInnerActivity with a "fragment_to_open" extra of TvFisionFragment.IDENTIFIER and a "toolBarTitle" of the fision_tv string. That matches TvFragment.navigateToFisionTvFragment, which I should double-check still builds exactly that intent. So a small openHub helper signs alice in with SignIn.toAccountSetup, follows to DashBoardActivity and launches the inner activity with that same intent. It then waits for TvFisionFragment and for the row containing the past_recordings text. That way the list is populated before we tap "remote control". EpgDatabase.destroyInstance() goes first so that a database left over from an earlier test doesn't leak in. I'm making it package-visible and static so other hub tests can use it too.

For key presses I want Form.press, which I expect refuses views that aren't usable on screen. The remote's keys live in a scrolling layout, though, so a real user scrolls before pressing. A local press helper calls requestRectangleOnScreen over the key's own bounds with immediate=true, then presses. That covers guide, the keyboard toggle, the digits 7, 0, 4 and ok. In the unpaired-box test, stb_name goes through Form.press, and the box list item goes through TvHub.tapText on the dialog's ListView instead of a hand-rolled performItemClick loop. Both dialogs are confirmed with Form.ok, which lets me drop the casts to the platform and appcompat AlertDialog classes. Before reading the WebView, I call Ui.usable on the help fragment's view so the article is actually on screen.

The voice part has to go, because no user can press an invisible button. Rather than silently deleting it, the test now asserts that button_microphone is View.INVISIBLE. That pins down the real behaviour: no voice command can be given. If someone later shows the key, the assertion fails and forces a fresh, honest test. The method name becomes keyAndNumberPadReachTheBox, and the class doc drops the voice claim. lastDevice has no other user, so it goes. The Activity, RecognizerIntent and ListView imports go with it, and Rect, DashBoardActivity, EpgDatabase, TvFisionFragment, Form and SignIn come in.

One edge case: requestRectangleOnScreen only helps if the key has been laid out with a non-zero size. Since openRemote already idles the looper past the delayed box check, layout should have happened by then. Another: if Form.press rejects a key even after the scroll, that would mean the key really is unreachable, which is the kind of failure I want these tests to surface.

The tests should pin down four things. The guide key and the 704 number entry arrive at /button_press and /channel_tune. The microphone stays hidden. Picking the unpaired Bedroom box leads to the pairing article. The ok-without-number case should still show the toast and send nothing.